Each test class that touches Alipay or a social sign-in writes its own @After reset, and some forget a service. A faked sign-in or cashier answer can then leak into the next test. Small helpers like reading a view's text are also copied between test classes. All tests should start clean.

In RedPackagePinSQFragmentTest, an @After method wechatSignedOut clears the WeChat signed-in user through Platform.setSignedInUser. The class also statically imports text from RedPackageFragmentTest. Other test classes do the same thing in their own variants. Some reset PayTask, one resets AuthTask, one resets QQ, and several copy a private or static text(Activity, int). Coverage depends on which class a test lives in. A test that sets a Weibo user or an AuthTask answer in the wrong place leaves it behind for later tests. Adding more per-class hooks would keep that gap open.

Every such class already extends AppTest. So I am putting one @After in the base class that resets PayTask and AuthTask and signs out Wechat, QQ and SinaWeibo. I am also moving the text helpers for Activity and View roots there as protected statics. Here I drop the @After, the org.junit.After import and the static text import. The Platform and Wechat imports stay, since signIn or other code may still use them; that needs a look. Any remaining callers of RedPackageFragmentTest.text or WalletActivityTest.text should now resolve to the inherited helper. A test should confirm that a WeChat user set in one test is gone in the next.